The profile screen is out of step with the code it depends on. It still calls the error dialog helper, the challenge menu and the profile view model by older names and signatures, so it no longer fits them. Its overflow menu also asks for Leave, Concede and End. Those are challenge actions, and the profile has no challenge. The overflow should offer only the rows that work without one: corporate subscription and logout. Errors, logout and the refresh-on-start behaviour should keep working as they do now, so users still reach logout and see profile errors.

Today the fragment builds a ChallengeMenu with named arguments: context, challenge = null, viewModel and menuItemsToShow. It asks for the MenuItem entries Leave, Concede and End. It attaches the listener through setOnMenuActionListener with onLoadingRequested and onLogoutClicked. It also passes itself to showErrorDialogForFragment, reads recentPhotosState from the UI model wrapper, and calls viewModel.refresh(). As I read the menu, view model and dialog helper now, they expect different names. The menu takes teamResponse, challengeMenuViewModel and menuItems as a list of ChallengeMenuAction values. The listener is a settable onMenuActionListener with onPrimaryAction and onLogout. The wrapper exposes recentSixPhotosState, the view model offers refreshProfile, and the dialog helper takes just the message. I'd confirm each of these in its own file before relying on it.

The mismatch is only partly mechanical. Keeping Leave, Concede and End in the list made little sense with no challenge to act on. So the list becomes CORPORATE_SUBSCRIPTION and LOGOUT, the two actions that need no challenge, and teamResponse stays null. I could wrap the new menu API in a small adapter to keep the fragment's old call shape. That adds a layer for one caller, so I'd rather update the fragment directly. The context goes in positionally, which assumes it is the first constructor parameter; that is worth checking.

The behaviour around the edges stays put. showToast still guards on messageShown, so only one error dialog appears per screen. A lifetime-stats error still wins over a recent-photos error, and the data still flows to the list in an error state. In onPrimaryAction the fragment still just calls showLoading. Logout still calls viewModel.logout, starts onboarding and finishes the activity, in that order. In the refresh path, refreshRequested is cleared only after refreshProfile returns, so a throwing refresh leaves it set and the next start retries. That is the existing comment's stated intent and I keep it.

Tests should cover four things. The profile's menu is built with exactly the two challenge-free actions and a null team. onLogout calls logout before onboarding starts, then finishes the activity. When the refresh flag is set on start, refreshProfile is called once and loadProfileData is not, and the flag is cleared. A recent-six-photos error shows its error code once and not again on later emissions.